The address search screen's view binding calls the finder through the unclear one-letter methods `a` and `b` instead of the finder's named lookups. These calls probably do not line up with the finder API the rest of the binders use, and they make the binding hard to read and check. The screen's fields should be bound through the finder's named required-view lookups, with the same ids, field descriptions, types and click handlers as today. The same cleanup is wanted across the other activity binders so they all read one way.

In the address search binder's `bind`, every plain field goes through `finder.b(source, id, description, type)`. That covers `autoTxtOriginPlace`, `progressAutoLoading`, `recyclerView`, `txtFavoriteHeader`, `imgCityHeader`, `progressBarHeader` and `txtCityHeader`. The three views that carry click handlers go through `finder.a(source, id, description)`: the favorite toolbar, the select-city button and the back button. For the first two, the result is then cast with `finder.castView` and stored in `favoriteToolbarView` or `selectCityView`. The back button has no field and is kept only in `backView`. The names `a` and `b` are unclear, and they sit next to `castView`, which already uses a descriptive name. That mismatch is the problem.

Judging by the arguments, `b` is the typed required-view lookup and `a` is the untyped required-view lookup. So I map every `b` to `findRequiredViewAsType` and every `a` that takes `source` to `findRequiredView`. I keep each id, each description string and each class literal exactly as they are. Those descriptions appear in the error when a view is missing, so "field 'btnOpenFavoritePlaces' and method 'openFavoriteLocaiton'" keeps its current spelling, typo included. The handler method is probably named that way, and renaming it is a separate concern.

I considered adding local helpers that wrap `a` and `b`, or leaving these calls alone and only adding comments. Both would keep two vocabularies for the same lookups. The other binders settle it: MessageActivity, RequestHistoryActivity and VipActivity all move to `findRequiredViewAsType`, `findRequiredView` and `castView`. Matching them directly keeps every binder readable against one finder API. I also leave the bind order and the stored view references alone, because unbind relies on `favoriteToolbarView`, `selectCityView` and `backView` to clear the listeners.

In VipActivity, some `finder.a` calls take `view` rather than `source` and act as the cast. Those become `castView`, not `findRequiredView`, so I can't replace `a` everywhere without reading each call. Here every cast already uses `castView`, so only the `source` lookups change. VipActivity also renames the `DebouncingOnClickListener` override from `a` to `doClick`. The override signatures in this file's three click listeners still need a look: if they still override `a`, they have to become `doClick` too, or the anonymous classes won't override anything.

Beyond this file, the same replacement applies to the other binders that still call `a` or `b`. Not all of them may be visible right away, so I'll search the whole project for `finder.a(` and `finder.b(` and for debouncing overrides named `a`. I'll also confirm that the finder class really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument orders. The unbind methods should need no change, since they work only with the stored views and the target fields.

For tests, binding the address search activity's layout should set every one of the nine field bindings to a non-null view of the declared type. Tapping the favorite toolbar should call `openFavoriteLocaiton` once, even after two quick taps. Likewise, tapping select city should call `onSelectCity` once, and tapping back should call `back` once. After unbind, the fields should be cleared and the stored views should have no listeners. A layout that lacks one of the required ids should still fail with an error naming the field description.